Treadmill status checks across the app compare `Treadmill.getStatus()` against raw numbers such as 50 and 10. This makes the code hard to read and easy to get wrong. The checks should use the treadmill's named status values, and behaviour should stay exactly as it is.

ProTestActivity's show() compares getStatus() against the literal 50 in two places. The first is the guard that keeps the idle summary branch unless the treadmill is running, its status is 50, or refresh is true. The second decides whether mPaceChart and mChart can be scrolled. The 50 stands for the paused state. Other screens repeat the same magic numbers, 50 for pause and 10 for static, and running-mode literals such as 0 and 4. A reader has to remember what each number means. I am swapping these for the named values on Treadmill. I use PAUSE here, and elsewhere STATIC and the MODE_ constants such as MODE_MANUAL and MODE_SCENARIO.

This is a pure rename, so PAUSE must equal 50, or every check changes meaning. I still need to confirm that in Treadmill. Nearby comments still say "status 50", and I can reword them or leave them. I could also add a helper like isPaused(), but matching the other call sites matters more than that. A test should only show that both branches and the chart scroll behaviour are unchanged in the paused state.